Sharing or downloading a YouTube link that has no "v=" parameter crashes the downloader. Also, when the server's response lacks the "info" or "formats" data, the progress dialog stays on screen and the user is never told that anything went wrong. Either case should instead end with the usual failure message and no dialog left hanging, so bad input or a bad response never crashes or stalls the screen.

Today `downloadVideo` keeps the URL up to the first '&' and then calls `url.substring(url.indexOf("v="))`. Without "v=" the index is -1, so substring throws, and its own comment admits this. I'll check for "v=" before cutting and, if it is missing, call `showDialog(null)` (the failure toast) and return. I'd rather reject the URL up front than catch the exception later, because the check makes the allowed input plain. On the parsing side, `jobj.optJSONObject("info")` returns null when "info" is absent. The next `info.optString` then throws a NullPointerException, which the JSONException handlers around `IntetYoutubePage` never catch.

I'll switch to `getJSONObject("info")`. A missing "info" then throws a JSONException, the same way a missing "formats" already does with `getJSONArray`, so both failures go one route. That only helps if the two catch blocks recover. Right now they just print the stack trace, so I'll have each one dismiss `progressDialog` and call `showDialog(null)`. I still need to check that the parse method declares or passes the JSONException up to those callbacks. Tests should cover a URL without "v=" (toast, no crash), a "v=" URL followed by "&t=..." that still yields the right id, and responses missing "info" or "formats" (dialog dismissed, failure shown).